On the audio player screen, the track info dialog that opens from a track's menu should show the file's own tags. The year slot does not show the file's year tag. The dialog should show artist, album and year from the file's tags, so listeners see accurate details for local files. When no details come back, those fields should be blank.

Right now the details callback fills infoArtist, infoAlbum and infoGenre from trackDetails, using genre rather than year. It always clears infoComment and puts item.description into infoUrl. Around that it calls three static helpers on the activity, access$5300, access$5100 and access$5500, whose purpose is unclear from their names. The activity now keeps its dialog state in package-visible fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY, trackInfoTask, trackInfoItem and showingTrackInfo. So I'll write those fields directly instead of going through helpers. The year slot will come from trackDetails.year. I'll null out trackInfoTask and trackInfoItem and set trackInfoScrollY to 0, which is probably what the helpers did. The null-details path keeps blanking artist, album and year, and the shoutcast text is still always cleared.

The sibling runnable that shows the dialog without details needs the same field names, and the fetch listener should call showTrackInfo and store its message in lastBadHtml. Dialog 3 is still removed before dialog 2 is shown. A test should tag an asset with artist and year, open the info item from the context menu, wait for the AlertDialog, and check that artist_text and year_text hold the tag values.